Two tests in BackgroundRulesTest, the rules package update check and the large OSS download check, each set up a throwaway local HTTP server by hand. Each one also points the JVM's http.proxyPort at that server and restores the property in a finally block. That setup and teardown is duplicated almost word for word, so a fix to one copy can easily miss the other. I want both tests to share one way of running a call against a one-off local host while keeping exactly the same behaviour and assertions. More tests of this kind are likely to follow.

Right now both tests build an HttpServer bound to 127.0.0.1 on an ephemeral port. Each registers a handler at "/", starts the server, saves the current http.proxyPort, and sets that property to the server's port. It then runs the code under test inside try and puts the property back and calls host.stop(0) in finally. The update test runs AppCommon.updateFileFromUrl with a callback that records "before", "replaced" and "failed" into a string array. The download test runs OssClient.downloadUrlToByteBuffer and assigns the result to a local declared before the try. Apart from the handler and the call, the scaffolding is identical.

I'll pull that scaffolding into a private static generic helper in the test class. It takes the HttpHandler to install and a Callable<T> for the work, and it returns whatever the callable returns. Callable fits better than Runnable on two counts. The download test needs its ByteBuffer back, and returning it lets me declare `got` at the point of use instead of leaving an unassigned local in front of a try. Callable.call also throws Exception, so checked exceptions from the code under test pass straight through. The helper declares throws Exception, which the existing test methods probably already allow, since HttpServer.create throws IOException. I still need to check that both methods declare Exception and not something narrower.

The update test's call returns nothing useful, but updateFileFromUrl can still go inside a Callable lambda. That works if it returns a value, or I can wrap it. I need to check its return type. If it is void, an expression lambda cannot satisfy Callable<T>, and I'd have to return null explicitly or adjust. The calls array has to be declared before the helper is used, because the callback's anonymous class captures it. Today it is declared after the server starts, so it moves up. The anonymous UpdateCallback simply moves inside the lambda unchanged.

The restore step keeps its current quirk. If http.proxyPort was not set beforehand, System.setProperty with a null value throws. The existing code has the same behaviour, and AppTestBase probably sets the proxy host and port for all tests. I'm only moving it, not changing it, because this is meant to be a pure refactor. The cleanup order stays the same: restore the property first, then stop the host. Stopping with a delay of 0 also stays.

For imports I need com.sun.net.httpserver.HttpHandler for the parameter type and java.util.concurrent.Callable. HttpServer and InetSocketAddress are already imported and stay in use inside the helper. No production code changes. A short javadoc on the helper should say that it sends this JVM's HTTP to a one-off host answering with the given handler, because the proxy redirection is not obvious from the signature.

The tests themselves are what pin this down. The update test must still see exactly "failed " and must leave the local file reading "old package" after the digest mismatch. The download test must still see an Authorization header starting with "OSS key-id:" and get back all of the 1536 KiB body. If either helper path mishandled the property or the return value, these assertions would catch it. A leaked proxy port would also disturb later tests in the class, such as the time-server check, so running the whole class in one JVM is the real confirmation.